The preference helpers in PreferencesUtils all carry an unexplained "2" suffix, as in getInt2, putInt2, putBoolean2 and getString2. The names read oddly and hide that these are the ordinary typed getters and setters. Callers should be able to use the plain names getInt, putInt, getBoolean and so on.

In this dialog, when saveCheckBox is checked, the positive action stores saving_mode 2 through PreferencesUtils.putInt2 and the negative action stores 1, before dismissing and reporting to the target fragment. The helper itself just commits an int to the default SharedPreferences. Nothing is wrong with the behaviour. Only the suffixed name is the problem.

I'm renaming the helpers in PreferencesUtils rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for the same thing, and the suffix would keep spreading. A rename means every caller has to move in the same change, or the build breaks. That covers this dialog, GeneralSettingsFragment, GoogleCalendarFragment, ThemeUtils and tests such as NotesTest and DataTest, and probably others I still need to grep for. Keys like "saving_mode", "aut_backup" and "gcalendar_id" and their default values stay exactly as they are, so stored preferences keep being read correctly. The existing tests that write saving_mode and the calendar and backup keys should still pass unchanged apart from the new names.